The card-payment protocol interface only holds its method-name table today. It declares no calls, so nothing can be coded against it or swapped between the web and TC services. Card registration, payment request, state, receipt, accept/deny, history, public key and processor data should be callable through it, the same way the client, booker and live interfaces are.

Today JSONCardPayInterface holds only the nested table of method names ending around the HashMap setup. It has no abstract methods, so a service exposing card-payment calls can't be reached through this type. The client, booker and live interfaces are getting the same treatment in parallel. Each card call follows a shared shape: the request data, a JSONResponseListener for the reply, and an opaque payload echoed back as userData. The card calls carry arbitrary request fields, so I take a plain JSONObject of params rather than typed arguments. That matches the params-style calls in the client interface and keeps the wire format in one place.

This means importing com.cyridor.web.JSONResponseListener and org.json.JSONObject. Every concrete class implementing JSONCardPayInterface will now fail to compile until it supplies all eleven methods, so those implementations still need a look. A test should check that each implementation routes each call to the matching method name and hands the payload back unchanged in handleSuccess or handleFailure.